The settings screen reads the app version for its "current version" row from an old constants class that is being reorganized and will no longer carry it. The row must keep showing the app's real version name, taken from wherever the app's shared values now live.

Right now `initData` in `SettingActivity` reads `Constants.VERSION_NAME` from `config.Constants` and passes it to `sivCurrentVersion.setSetInfo`. The constants are being split up. The new `constants.Constants` holds only `DEFAULT_USER_ID`, so the version name has to come from somewhere else. Other code already reads shared values from `app.constants.ScreenMetrics`; for example, `PaymentFlow` now gets its exposure `PREFIX` there. I'll point this screen at `ScreenMetrics.versionName`. Copying a version constant into the new `Constants` would split one value across two places.

`versionName` is a lowercase field, so it is probably a static that gets filled in at startup rather than a compile-time constant. If this screen can open before it is set, `setSetInfo` could get null, and I still need to check that case. The Wi-Fi autoplay flag read through `SharedPrefs.getBoolean4` stays as it is. A test should check that the settings row shows the build's version name and is never empty.